The purchase bottom sheet looks up its title view with an id from the Facebook SDK's resource class rather than the app's own. The sheet should find its title through the app's own resources, so the purchase sheet does not depend on the Facebook SDK's resource ids.

PurchaseBottomSheet binds its views by hand with a chain of ViewBindings.findChildViewById calls. Each step records the id it is about to check in missingId, so a failed lookup can be reported. The title step is the odd one out. It uses com.facebook.R.id.title, and a comment explains that the layout must use that same id. The dialog only works while the Facebook SDK is on the classpath and its id happens to match what the layout uses. That is a fragile link to a library that has nothing to do with purchases. I switch both the missingId assignment and the lookup to R.id.title and drop the comment.

The layout probably needs to declare @+id/title (or already does), and that still needs a look. I also need to check whether other files import the Facebook R class for the same reason. A test should inflate the sheet and confirm the title binds through R.id.title, with no missing-view error naming the title id.